When I delete several data map keys at once, the data map node that gets refreshed can be reloaded from the wrong map. It uses each deleted key's map instead of the map of the currently selected key node. The refresh should always use the selected key's own map, so the tree shows the correct contents after a multi-key delete.

Inside the loop over `keys` in `DeleteMultipleDataMapKeyAction`, the code looks up the selected `DataMapKeyNode` from the global actions context on every pass. If that node's parent is a `DataMapNode`, it calls `updateChildren`. The map it passes comes from the loop variable, `key.getDmv().getMap()`. The parent node belongs to the selected key, though, and the deleted keys are not guaranteed to share that map. So the parent can end up filled with another map's entries. The intent says the refresh should use the selected key's map.

I'll take the `DataMapKey` from the selected node's lookup and use its `getDmv().getMap()` in place of the loop key. That keeps the map tied to the node being refreshed. A lookup on the node is probably null only if the node lacks a key, which would be a separate fault, so I'll check that `DataMapKeyNode` always carries one.

A test should delete keys when the selected node's key belongs to a different map than some of the deleted keys, and assert that the parent is refreshed with the selected key's map.